The chat row classes, such as TextRow, annotate their view holder factories and holder constructors with an annotation imported from `f.b.g0`. That name says nothing to a reader and is not the standard nullability annotation. The chat widgets should use the standard AndroidX nullness annotations, so the contracts are readable and tooling recognises them consistently across all chat rows.

In TextRow, `createViewHolder`, both of its parameters, and the `View` parameter of the `TextHolder` constructor are marked `@g0`, imported from `f.b.g0`. The name is unclear. Where it is used, it clearly plays the non-null role: the method always returns a freshly constructed holder, and the inflater is dereferenced right away, while parent and itemView are passed straight on. So `androidx.annotation.NonNull` is the direct replacement. It needs only the import swap and the annotation rename, with no change in behaviour.

TextRow cannot move on its own. Its `createViewHolder` overrides the abstract declaration in RowChat, so the base class has to switch as well. RowChat also uses `@b0` on `getLayoutId`, which fits `@LayoutRes`, so I'll convert that too. UserCardRow, ShareTagRow, PostRow, RowChatMultiImage and RowChatGift should get the same treatment so nothing still depends on `f.b.*`. No runtime test applies. The check is that the module compiles, lint accepts the overrides, and a search finds no `f.b.g0` import left.